When Alice opens Bob's health data as his relative and downloads his ECG list, she can open a record and scroll the graph to its end. Reaching the end can put up an offer to go to the next record. If the record is the last one in a list loaded from the network, there is no next record, so that offer should not appear. Nothing guards this behaviour today. I want a Robolectric test that reproduces the case and fails if a "next record" offer shows up after the last record.

The relative-data test class has one test, aRelativesEcgAndHeartRateAreShown. It registers Alice and Bob as two random phone users and has Bob record with his strap. Alice then opens his health data and taps "下载", and the test waits until listed(record.dataItemId) is true. After that it taps R.id.tv_hr and waits for a LineChart whose data sets have entries. All of that setup sits inline in the one test. A second scenario that starts from the same listed record would have to copy it.

The new scenario needs the same starting point, so I am pulling the setup into a private helper, bobsRecordListedForAlice, which returns the LLViewDataHistoryEcgItem record. The existing test calls the helper and keeps its heart-rate tap and its chart check unchanged. I prefer a helper to a @Before method because the two tests then go different ways: one taps tv_hr, the other taps tv_duration. Returning the record costs little and leaves the id available if a test later needs it.

In the new test, lastRecordOffersNoNextOne, I tap R.id.tv_duration and find the first ECGView in the top window's decor view. I then wait up to 30 seconds for isShowHistory, so the record is actually on the graph before any touch. After a short settle I drive a swipe with dispatched MotionEvents: ACTION_DOWN at x=0, ACTION_MOVE to -100 times the view width, and ACTION_UP at that same point, with settles in between. A hundred widths should push well past the end of any record Bob makes in the test. Dispatching events straight to the view avoids depending on gesture helpers I would have to check. Afterwards I assert that me.textView(s(R.string.change_ecg_data_to_next)) is null, using assertNull with a message that says a next record was offered after the last one.

The graph and the record list below it must both be laid out for the scroll-to-end logic to run the way it does on a device. The default Robolectric screen may be too short for that, so the test takes @Config(qualifiers = "h1200dp"). Without the extra height, a pass could mean only that the list never existed, not that the guard works.

There are a few edge cases. Bob has exactly one record, so it is both first and last. That is the tightest form of the "last in the list" case. The record comes from the network download and is not recorded locally on Alice's side, which is the situation the test describes. The settle after the move, before the up event, gives any end-of-data handling a chance to run while the finger is still down. The settle after the up event catches an offer that appears on release. The text check uses the string resource, not a literal, so it follows the app's localisation.

The imports to add are assertNull, SystemClock, MotionEvent, ECGView and Config. If the app currently offers a next record here, this test fails until the ECG view or its view model checks whether a following record exists. That fix belongs to the production code and still needs a look there. The test itself should pin down only that no such offer is shown.